OpenSysFault overrides equals across its six fault fields but not hashCode. Two equal fault objects can land in different hash buckets, so hash-based sets and maps treat them as different. Equal faults should hash the same so they work as keys.

Right now equals compares driverBoardFault, sysClockFault, lRoomSensorFault, rRoomSensorFault, infraredFault and cardReaderFault. Because hashCode is inherited from Object, equal instances usually get different hashes, which breaks the equals/hashCode contract. The javadoc even says so. The sibling fault classes have the same gap and get the same fix, so I want the same pattern here.

I'll hash exactly those six int fields with java.util.Arrays.hashCode over an int array. That matches the siblings, avoids the boxing that Objects.hash would cause, and is shorter than hand-rolled multiply-by-31 code. Using the same fields as equals keeps the two in sync. The javadoc should now say that hashCode covers the same six fields. I still need to check that equals handles a null argument or another class cleanly. A test should show that two instances with identical field values return the same hash and are found in a HashSet, and that default-constructed instances hash equally.